The issue sync worker is out of step with the code around it. It calls the issues repository under older method names for fetching a type's custom-field definitions, posting comments and uploading a photo. It also builds the queue write-back transaction without the request it should persist, so a run's settled request and item statuses are not written back for the next run. Separately, before an issue is synced, its current state should be stored once as the original so later edits compare against it. That preparation needs to know which tag prefixes mark create and update runs.

Today the worker keeps the create and update tag prefixes, ISSUE_PRE_CREATE_OPERATION and ISSUE_PRE_UPDATE_OPERATION, private to its file. It clears unused custom fields by calling issuesRepository.getIssueTypeFields with the issue type id, both when creating and when updating. It posts comments through postComments and uploads attachments through uploadIssuePhoto. At the end of a run it executes IssueQueueTransaction() with no arguments inside realm.use, and the finally block closes the realm only if it is still open.

The write-back transaction now takes the IssueRequest it should copyToRealmOrUpdate. Built with no arguments, it has nothing to store, so I pass the request the run has been settling. I keep the realm.use and isClosed guard exactly as they are. For the repository I switch to getFamilyIdsForIssueType, addIssueComments and uploadAttachment, keeping the same arguments. These are probably renames on the repository side, so I still need to check that the type-fields call returns what clearUnusedCustomEmptyCustomFields expects. The name now suggests family ids rather than field definitions, and if the return type changed the clearing logic may need a look.

The original-state preparation lives in the helpers package as extension functions on IssueWorkerHelper, not inside the worker. There it can reuse extractIdFromTag and the worker's issuesRepository. It must find the create or update prefix among the worker's tags, so the two constants have to become internal rather than private. I rule out duplicating the prefix strings in the helper, because two copies could drift. Making them public would also be wider than the module needs. The worker imports prepareIssueSync and prepareIssueUpdate, and I still need to check where each one is called in the run.

There are edge cases to cover. When there is no matching tag or the extracted id is empty, preparation returns without doing anything. A missing issue, or one that already has originalIssueAsJson, is left untouched. Create tags are checked before update tags. Tests should pin down several things:
- After a run, the queued request and its item statuses are persisted and read back by the next run.
- The snapshot is written only once, for an issue that has none.
- A tag with an empty id does not touch the repository.
- Creates, updates, comments and photo uploads still reach the repository methods with the same project, area and issue ids.